The GraphQL response adapters are being moved onto the Apollo Kotlin 3 runtime, but MediaResponseAdapter, which reads and writes the optional media object on SolbeNixQuery.AssetLink, still uses the old `Adapters.nullable(Adapters.obj(...))` helpers. It needs to build and behave the same on Apollo's API, so the module can drop the old runtime types. A JSON null for media must still come back as null.

Right now MediaResponseAdapter wraps ProviderUrlAdapter2 as `Adapters.nullable(Adapters.obj(ProviderUrlAdapter2, false))` in both fromJson and toJson. It relies on Adapter, Adapters, CustomScalarAdapters, JsonWriter and JsonReader2 with no Apollo imports for them. The sibling adapters are switching to com.apollographql.apollo3.api. There, scalar adapters are top-level objects such as StringAdapter and DoubleAdapter, and obj and nullable are extension functions on Adapter, not members of a holder object. So the natural form is `ProviderUrlAdapter2.obj(false).nullable()`. I import Apollo's JsonReader under the alias JsonReader2 so the existing override signatures keep compiling without renaming parameters.

Wrapper order is the edge case that matters. The old call puts nullable on the outside of obj, and the chained form keeps that: obj applies first and nullable wraps it. A JSON null for media is then handled by the nullable wrapper and gives null, and never reaches ProviderUrlAdapter2. Reversing the chain would break that. The cast to SolbeNixQuery.Media? stays as it is. The field name "media" written in toJson also stays. A test should round-trip an AssetLink twice, once with a null media and once with a populated one, and check that both read back unchanged.